In the claim list adapter's bind method, the local variable holding the current item is called `list`. That is misleading, because it holds a single claim and not a list. Rename it so the binding code reads clearly for whoever maintains it next. Behaviour should stay exactly the same.

In `onBindViewHolder`, the item fetched from `claims.get(position)` is a `ClaimList`, but it is stored in a local called `list`. It is then read several times: `getTravelDate`, `getFirstName`, `getTravelDate1` and `getStatus`. The name suggests a collection and sits awkwardly next to `claims`, which is the real collection. I'll rename the local to `claim`, which says what one element is. Renaming the `ClaimList` type itself would spread into other files, so I'm keeping this to the single method.

The variable is local and `final`, so nothing outside this method depends on its name. All four getter calls have to switch to the new name or the code won't compile. The prefixes, the string concatenation and the view assignments stay as they are. That includes the existing quirks the comments describe: nulls render as "null", and the status view shows the first name. A bind test should confirm that each of the four TextViews receives the same text as before for a given claim.